On the more-authentication page, tapping the next button after the trust-score result does not open the next stage, such as the quota result. The next stage is one of the app's own routes, and it should open like the app's other screens so the authentication flow can go on.

Right now the next-button handler tracks the "more_auth_page" event with a "more_auth_next_button_click" entry and then passes trustScoreOutput.nextStage to RouteDispathActivity.navigate, the ARouter trampoline. The nextStage values are paths the frame Router registers, and ARouter knows none of them, so the tap probably goes nowhere. The fix is to hand nextStage to openNextStep, which I expect from the base activity to dispatch through the frame Router. After that the class no longer needs its RouteDispathActivity import. I prefer this to adding these paths to ARouter. The frame RouteDispatchActivity now sends only paths the app lifecycle can't resolve on to the ARouter trampoline, so the frame Router is the right owner for these routes.

I should check that openNextStep copes with an empty or null nextStage. A test should tap next with nextStage set to the quota-result route and confirm that this screen opens. It should also confirm that the click event is still tracked first.